The after-sales list screen drives its pull-to-refresh layout through calls with opaque one-letter names such as `a()`, `a(presenter)` and `f(...)`, so nobody reading it can tell what each call does. The same pattern appears on other list screens. I want these screens to use the refresh layout's descriptive methods and listener callbacks, with no change in behaviour, so the paging and loading logic is readable and safe to maintain.

In this fragment, three calls go to the `SmartRefreshLayout` with id `refresh_layout`. When a list arrives, `f(list.size == 20)` switches load-more on only when exactly 20 rows came back. `hideLoading` calls `a()` to close whatever header or footer is open. `onViewCreated` calls `a(presenter)` to register the presenter for pull events. The one name `a` means two unrelated things depending on its argument, and that ambiguity is the real problem. I will use the library's named methods: `setEnableLoadMore`, `closeHeaderOrFooter` and `setOnRefreshLoadMoreListener`. Wrapping the calls in local helpers would only hide the unclear names instead of removing them.

Behaviour must not move. The `== 20` check stays as it is, and so does the order in `hideLoading`, where the layout closes before `super.hideLoading()`. The presenter is passed as a listener, so it probably implements `OnRefreshLoadMoreListener` with overrides named `a` and `b`. Those overrides need a look and a rename to `onRefresh` and `onLoadMore`, or they will stop compiling. The same cleanup applies to the other screens that use this layout, such as the order, hand-over and voucher lists. I also need to confirm the refresh library dependency actually exposes these names.

A test should check three things:
- A page of 20 rows enables load-more, and a shorter page disables it.
- `hideLoading` ends the refresh state.
- A pull reaches the presenter's refresh and load-more handlers.